The announcement list formats its release time through `TimeUtils.a`, a name that says nothing about what it does. Other adapters already use descriptive helpers. This call should use the readable time-formatting method, so the code is clear and consistent with the rest of the adapters.

In `AnnounceAdapter`, the bind step reads `dtReleaseTime` in seconds and multiplies it by 1000 to get milliseconds. It then passes that and a date format built from the `yyyymmddhhmm` string resource to `TimeUtils.a`. The name is unclear. `UserCareerAdapter` already formats times with `TimeUtils.millis2String(millis, format)`, which has the same argument shape: a millisecond long and a date format. So I'll switch this call to `millis2String`. The scaling stays as it is; `dtReleaseTime` is a long, so no `1000L` is needed.

The same cleanup runs across the other adapters. Holder calls `a` become `addOnClickListener` and `b` becomes `setImageResource`. Here `addOnClickListener` is already used, so only the time call changes. I still need to confirm that `millis2String` takes the same `getDateFormat` return type as `a` did. A quick check should pin down that a release time of 1700000000 renders the same string as before.